The logger is not safe when several threads log at once or when one thread aborts the connection while another writes. The shared TCP client field can be read as non-null and then nulled or replaced mid-use. This causes null-pointer crashes or several reconnections racing each other. Logging should keep working under concurrent use.

Right now `out` reads the static `mTcpClient` several times in a row: a null check, then `isStopped()`, then `write()`. If another thread calls `abortConnection` in between, the field becomes null and the next dereference throws. When the client is stopped, any number of threads can each call `abortConnection` and then build and start their own `TcpClient`. Only the last one stays in the field; the others are probably left running. `abortConnection` itself checks the field and then nulls it without any guard.

I'll read the field once into a local so the normal write path uses one consistent reference. That path takes no lock, so ordinary writes stay cheap. The reconnect and the abort both lock on `L.class`. Inside the lock, I reconnect only if the field still equals the stopped client I saw. That way, a thread that loses the race does not tear down a connection someone else just opened. `abortConnection` is called while already holding that lock, which works because Java monitors are re-entrant. A write can still reach a client that was just aborted, and the existing try/catch style probably covers that. A test should run many concurrent `out` calls against a stopped client and check that exactly one new client gets started and no null-pointer exception appears.